Message sync in the chat room has fallen behind the rest of the room code. It still reads the old message, history and delta-page fields, evicts media from a cache the rest of the room no longer uses, and reports a 403/404 through an accessibility flag instead of the room-removed signal. Worse, messages deleted while the user was away stay visible after catching up, and their cached attachments are kept. Sync should follow the current data shapes, apply deletions that happened since the last cursor, evict their cached media, and show the room as removed when the server refuses access.

Today `runMessageSync` works out the newest stored sequence and branches on it. At 0 it loads the full history. Otherwise it pages through deltas. For each delta page it walks `updatedMessages`, evicts each `mediaKey` from `media.MediaCache`, and rewrites the stored content. Both branches call `applyConversationSnapshot` with `conversation`, `members`, `peerProfile` and `syncState`. Both read `conversationSequence` from messages and `syncState.lastReadSequence` for the read check. On a 403 or 404 they set `isAccessible = false`. None of these names match the models the room now uses. The event reducer already reads `type`, `peer`, `group`, `conversationState` and `sequence`, and evicts through `app.audio.ResultCache`.

So the fix is mostly a move onto the current shapes. The local max and the incoming max both use `sequence`. The snapshot call takes `type`, `peer`, `group` and `conversationState`. In the full-history branch the last argument becomes `history.hasMore` where `nextBeforeSequence` used to be, and the delta branch still passes null. I still need to check that `applyConversationSnapshot` now expects that parameter, because it has to change alongside. The read check compares against `conversationState.myLastReadSequence`. In the full-history branch a missing `conversationState` still counts as 0. The comparison stays strictly greater-than, so equal sequences do not trigger `markReadUpTo`.

The real behaviour change is on the delta side. The page now carries `retroactiveDeletedMessages`, which holds only message ids. For each id I look up the stored row to get its `attachmentId`. If there is one, I evict it from the cache. Then I call `localStore.markDeleted(conversationId, id, null)`. The timestamp is null because the page does not carry a deletion time. This mirrors what the reducer does for a live `MessageDeleted` event, so an online deletion and a caught-up deletion end in the same cache state, though only the online one stores a deletion time.

For the cache I import `ResultCache` under the alias `MediaCache`. That keeps the eviction call readable at its only use here, and it ensures this path and the reducer evict from the same cache. Keeping the old `media.MediaCache` import would leave entries in the cache the UI actually reads.

The attachment lookup goes against `localMessages`, the list read before paging starts. If a deleted id is not stored locally, nothing is evicted, but `markDeleted` still runs. Whether marking an unknown id is harmless depends on `markDeleted`, which I should check. Error handling keeps its structure. On a full load, 403/404 now sets `roomRemovedSignal = true` alongside `isSyncing = false`, other errors show the banner only outside refresh, and during paging any failure still ends the loop with earlier pages kept. The state class needs `roomRemovedSignal`, and whatever observed `isAccessible` should move over; both still need a look.

Tests should cover several cases:
- A delta page naming a stored message that has an attachment evicts that key and marks the row deleted with a null timestamp.
- A deleted id with no stored row leaves the cache untouched.
- A full load with no `conversationState` marks read when any message from another participant exists.
- 403 and 404 raise `roomRemovedSignal` in both branches, while other statuses on a full load show the banner only when not refreshing.
- Incoming messages are picked by case-insensitive sender comparison.